The repository classes all hand results back through an opaque `a_2.a()` call from `k.m.b`, and nobody can tell what it is without digging. For a data layer that every screen depends on, the thread that results are delivered on should be obvious at a glance. I want each repository, and its doc comments, to state plainly that results are observed on the Android main thread through the standard RxAndroid scheduler. Work should still subscribe on the IO scheduler, and call order and behaviour should stay as they are, so callers see no difference.

In this repository every method forwards its arguments to `UserAPI` and then chains `.b(Schedulers.io())` followed by `.a(a_2.a())` on the returned `e_2`. The class comment names that pair and asks new methods to keep it in the same order. The first call is readable. The second depends on `a_2` from `k.m.b`, whose purpose is unclear from its name. It is probably the main-thread scheduler, since results here feed UI code, but the code itself never says so. That is the whole problem: a maintainer reading any of these methods cannot tell from the code where results land.

The fix is to name the scheduler directly with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, and to drop the `k.m.b.a_2` import. `Schedulers.io()` and the `b`-then-`a` order stay exactly as they are, so the threading contract keeps its shape. Only the target of the observe step becomes explicit. I still need to confirm that the RxAndroid dependency is on the classpath of every module that contains one of these repositories, because some of them sit in other modules such as commonmodule and transactionsmodule.

The code hints at an alternative. The doc comment describes a fixed pair that should be applied the same way everywhere, which suggests pulling it into one shared transformer or injecting a scheduler through the constructor. Either would be a bigger refactor touching constructors and wiring. This task is about readability, not restructuring, so I am keeping the inline pattern the comments already require and only making the scheduler explicit. The comments in this class, in `AMAuthRepositoryImpl` and in `AppConfigRepositoryImpl` quote the old call, so they need updating to match the new text.

This is not one file. `Jp2020RepositoryImpl`, `GlobalSearchRepositoryImpl`, `AppConfigRepositoryImpl`, `AMAuthRepositoryImpl`, `WebRepositoryImpl`, `TMAuthRepositoryImpl` and probably more all use the same pair, and the `AppConfigRepositoryImpl` comment says to change them together. A leftover `a_2.a()` anywhere would bring back the ambiguity. Once the work is done I should search for any remaining `k.m.b.a_2` import.

The method bodies must otherwise stay as they are. In the bet-history method, a `betType` of "all" still becomes an empty string, and a null `betType` still throws `NullPointerException` before the API is reached. `getMultiDraveNor` and `getMultiDraveNorJp2020` still turn a null offset into 0. The free jackpot call still passes 24 or 22 depending on `CommonConfig.isCasinoApp()`. I am touching only the trailing scheduler call, so none of these behaviours should move, but I will reread each edited line to be sure nothing else changed.

For tests, the key thing to pin down is that each repository method subscribes on IO and delivers on the main thread. In a JVM test the usual approach is probably to override the main-thread scheduler through RxAndroid's plugin hooks with an immediate or test scheduler, then check that emissions arrive where expected. I would also add regression checks for the argument mapping: "all" becomes an empty string, a null offset becomes 0, and the 24/22 flag follows the casino setting. That way the scheduler swap is shown not to disturb the forwarding logic.